In SavedExplorationInitializer, the FolderService dependency is stored in a field called explorationStore, and the constructor and factory parameters use the same name. The class also has a separate `store` field that really is the exploration store, so the initializer reads as if it had two exploration stores. That makes the transaction setup and the clear-and-re-add logic hard to follow and easy to get wrong. The folder service should be named for what it is, everywhere it appears in this class, and the class's behaviour should not change.

The initializer holds a SavedExplorationStore in `store` and a FolderService in a field named `explorationStore`. The constructor and the static `create` factory take parameters with that same misleading name. Inside the initialization routine, one transaction is opened on `store` and another, `txFolder`, on the FolderService. The routine calls `clearElements()` on the FolderService and, in the failure branch, calls `addElement(parent, id)` to put a disabled exploration back under the parent it recorded earlier. `associateWithParent` also goes through the FolderService, using `findParentOf`. The comment above the try block already speaks of "the exploration store and the folder store", so the field name contradicts the code's own explanation.

The problem is only the name. A reader who sees `explorationStore.clearElements()` could easily believe every saved exploration is being wiped, when in fact only folder membership is being cleared. I rename the field, the constructor parameter and the factory parameter to `folderStore`. That matches the "folder store" wording in the comment and the `txFolder` name. I prefer this to renaming `store` to something like `explorationStore`, because that would reuse the confusing name for a different object, and anyone with old habits would misread it. Renaming the FolderService type itself is too broad for this purpose.

Since this is a pure rename of a private field and of parameter names, callers of `create` and of the package-private constructor pass their arguments by position and need no change. No public signature changes except for parameter names. I still need to update every use in the class: the transaction start, `clearElements`, `addElement` and `findParentOf`. A missed one would fail to compile, so the compiler checks the work for me.

No new behaviour needs a test. The existing initializer tests should still pass unchanged: broken explorations are re-stored disabled under their recorded parent, and both transactions roll back together on error.